The two-stage scale animation still builds its tween and runs its float animations through opaque helpers: a spec typed as `h0.t1_2`, an easing taken from `h0.a0_2.d`, and a runner `h0.h1_2.c` called with a trailing flag argument. It should use the standard Compose animation APIs the same way the other guide and pulse animations do. The result is readable, consistent code that behaves as it does now.

Right now this coroutine runs in two stages. The first stage builds a delayed tween with `qg.r_2.N0` from `$time1` and a value of 600, then animates from 0 to 1.1. The second stage builds a tween with `qg.r_2.O0` from `$time2` and animates from 1.1 to 1. Each stage goes through `h0.h1_2.c` with a trailing 4, which is probably a default-argument mask that skips the initial velocity. The easing is the unclear `h0.a0_2.d`. I am treating it as linear easing because the sibling animations make the same substitution. I will confirm that before relying on it.

I'll type both specs as Compose's `TweenSpec`, pass `EasingKt.getLinearEasing()`, and call `SuspendAnimationKt.animate` with an explicit initial velocity of 0f. That matches the skipped default and replaces the mask trick. I'm keeping the `qg.r_2` factory calls, the `SliderValueLambda` blocks, the labels and the suspension checks as they are, so the state machine doesn't change. This mirrors `ScalePulseSuspend` and `GuideShakeAnimation2`, so the whole set stays consistent. I still need to check that `N0` and `O0` really return `TweenSpec` for the new typing to compile. A test should pin the start and end values and the overshoot sequence of 0 to 1.1 to 1 across both stages, driven by `$time1` and `$time2`.